Feeds that give dc:date as ISO 8601 with no milliseconds, such as "2001-08-02T17:21:59Z" or a form with a "+02:00" offset, do not parse to the right instant. RSS date parsing should accept both forms so that items from these feeds get correct timestamps.

The feed reader test already checks entity fields such as media type and geo point, but nothing pins down how DateUtils.parseRSSDate treats ISO 8601 dc:date values. The likely cause is that the pattern it tries expects milliseconds, or cannot handle a literal Z or a colon-separated offset. So "2001-08-02T17:21:59Z" and "2001-08-02T19:21:59+02:00" probably fail to parse or land on the wrong instant. The parsing in DateUtils needs a look, and I expect to add patterns that cover the no-millisecond form, with both a trailing Z and a ±hh:mm offset.

For the test I call parseRSSDate directly from CyvoTiaFeedReaderTest, which means importing DateUtils there. Both strings name the same moment, so both must give 996772919000L from getTime(). That checks the Z case and the offset case, and shows the offset is applied, not ignored.